The order history state that the loyalty account updater fills in uses vague field names, such as a bare balance and "no pegs to earn" flags. These do not say what the screen does with them. The state should describe each value by what it means for the rewards UI, with the same values, so the screen code stays readable and consistent.

LoyaltyAccountUpdater reads the loyalty account and pushes a copy of the state through viewModel.setState. It sets the balance and email. It sets balanceIn400s when the balance is in 400..499 (both ends inclusive). It sets noPegsToEarn and noTransactionsToEarn when pegsAllowedToEarn or transactionsAllowedToEarn equals zero. It also sets rewardsActivity.enrolledDate from the parsed enrolledDate. The state class is being reworked with new names: pegs, isCrossingPegThreshold, is500PegMaxReached, isTransactionLimitReached, and memberSince on rewardsActivity. So this updater has to write to the new fields or it won't compile.

I'm only renaming the targets. Every condition and source value stays the same, including the null-safe email and the date parsing through safeParseLoyaltyDate. I'm not redefining is500PegMaxReached in terms of the balance. The composables and other readers of these fields probably need the same rename, and I still need to check them. A test should pin down the mapping. Balances of 399, 400, 499 and 500 should flip the threshold flag correctly. Zero and nonzero allowances should set each limit flag. A null account should leave email and memberSince null.